The shared SingleText composable's string parameter is being renamed from `content` to `text`. Call sites in this file still pass `content = text` and no longer build. They need to compile against the new name, and the highlight gradient call should be easier to read.

SingleText's string parameter is now `text`. MemberForwardLabel and MemberCapsuleButton still call it with `content = text`, so both break. I am updating just the named argument at those two sites. Color, fontWeight and textStyle stay as they are. In MemberCapsuleButton the label still turns transparent while loading so the button keeps its width. I could call SingleText positionally instead, but a named argument makes the intent obvious and survives if the parameter order changes. Other files call SingleText too and probably need the same fix, so I'll search the whole project.

While I'm here, drawTonalHighlights passes `0f, cornerSize` positionally after the color stops in Brush.verticalGradient. That does not compile, because Kotlin requires arguments after a vararg to be passed by name. Naming them `startY` and `endY` lets it compile and makes the vertical span clear. No new test is needed: a successful build covers the rename, and any existing screenshot tests should show no visual change.